Placeholder list rows are built as `ErrorStatus(1, null, 4)`, where the first argument is a bare number. Nobody can tell that it means "loading" without checking elsewhere, and a wrong number compiles fine. Call sites should state the intended status by name.

In `loadModels`, `BookTestDriveViewModel` fills `vehicleListMutable` with a single `ErrorStatus(1, null, 4)` before launching `loadDealershipVehicles`. The leading `1` is a magic status code. The same pattern runs through the other view models and loaders: 1 for loading, 3 for a failure that carries the throwable, and 4 for an empty result. Comments such as "an empty status (4)" exist only because the numbers explain nothing, and the compiler cannot catch a mixed-up value.

I'm giving `errors` a `Status` type with `LOADING`, `FAILURE` and `EMPTY`, and making `ErrorStatus` take it as its first argument. A raw Int then stops compiling, so every caller has to change together. Here that means importing `errors.Status` and passing `Status.LOADING`. The trailing 4/6/0 argument is a separate concern and stays as it is. A test should pin down that this view model still emits a single loading row before the vehicles arrive.